On the second account-deletion screen, the check on the nickname field can never pass. The code compares what the user typed with the field's tag, but nothing ever sets that tag. As a result, users cannot confirm deleting their account. The field should instead require the fixed localized check words for account deletion, so that users who type them exactly can go on to the delete confirmation dialog.

When the user submits, the code first runs its e-mail or phone check, which sets canSubmit. After that, nickname is compared against etNickname.getTag(). settingTextView already stores the full e-mail or phone in a tag so the masked value can be checked, but it never gives etNickname a tag. The existing comment even says the tag is never set. So the comparison is against null, equals returns false, and the MaterialDialog confirming deletion is never built.

The smallest fix follows the pattern the file already uses. At the end of settingTextView I set etNickname's tag to the localized string R.string.VT_Account_Delete_CheckWords_Main. That way the submit logic stays the same. I set it after the e-mail/phone branches so it applies whichever view is shown. I also update the class doc and the comments to say the field now holds check words, not the real nickname. I still need to confirm that the string resource exists in every locale. A test should check three things: typing the exact check words with a matching e-mail or phone opens the dialog, any other text does not, and the result is the same whether the e-mail or the phone view is shown.